The balance breakdown view does not refresh when some of its bound properties change. A property's change event either marks the wrong part of the view dirty or is ignored, so stale values stay on screen. Each change should refresh exactly the part it belongs to.

The binding's field-change handling maps each incoming fieldId to a bit in mDirtyFlags. Three of those checks compare against the wrong ids. The branch that sets bit 4 tests 18, the branch that sets bit 16 tests 51, and the branch that sets bit 128 tests 27. These numbers probably no longer match the BR constants for the properties the bits stand for. As a result, a change to id 18 marks bit 4 instead of bit 16. Changes to the ids that should set bits 4 and 128 never match, so those bindings never re-run.

The fix is to correct the ids: 53 for bit 4, 18 for bit 16 and 87 for bit 128. I will check each number against the BR class rather than guess. I keep the flag bits and the synchronized blocks as they are. The other branches probably need the same check against BR, and other bindings may have the same drift, so they still need a look. A test should change each affected property and assert that its text updates.